The election screen tests each spell out the full legislative deep-link prefix in their expected links. That is copied across many assertions and fixture strings. If the scheme or path ever changes, every test must be hunted down and edited. The prefix should be written in one place that all the election tests share.

Today ElectionSearchActivityTest compares Screens.nextLink() against hard-coded strings such as the district link for district 28 and the party link for party 2. Each one repeats the whole scheme-and-path prefix. The area, seat, home, party and feed tests do the same, and the feed test also builds its ticker fixtures from that prefix. The shared helper class Screens is the natural home for it, since every one of these tests already uses Screens to start screens and read the next link. So I put a public constant there holding the prefix with its trailing slash. Each assertion then appends only the route and query, like "districts?district=28".

I keep the browser links and the other scheme's standalone link literal, because they are not election routes. The expected values stay exactly the same strings, so the tests keep pinning the same links.